Downloaded tracks are always recorded and saved under a hard-coded "/sdcard/Relax/<type>/" path. That location isn't guaranteed on every device. It also means tests can't point downloads somewhere controlled. Offline tracks should live under the app's own configurable storage directory, with the recorded offlineUrl matching where the file actually ends up. Offline playback and the downloads list should keep working after a catalogue refresh.

Today saveOfflineMusic builds offlineUrl as "/sdcard/Relax/" + album.type + "/" + url in two places. One is when a stored forum already has an offline album and the matching music id gets its path. The other is when a new offline album is created and the caller's Music object is added by reference. The download in PlayerView writes to the same literal prefix. The stored path and the real file location are only linked because two separate string literals happen to agree. I'll switch both branches, and the download target, to FileUtil.appDir + "/" + type, so one value decides both. Keeping a second literal and only moving the directory would just recreate the drift.

I also need to update the javadoc example, which currently spells out the sdcard path. Other places that hard-code "/sdcard/Relax" probably still need a look, so nothing resolves paths against the old root. A test should create a file under appDir/3/, save it as offline, and assert that offlineUrl equals that file's path. It should then check that the entry survives a catalogue refresh and is gone once the file is deleted.